The unified-pay query result bean cannot give back the merchant order number. Its getter has no body to return, and a stray closing brace breaks the class, so the bean does not compile. The bean should hold, read and set the merchant order number like its other fields.

Right now `CloudUnifiedPayReturnQueryBean` declares `getOut_trade_no()` with nothing to return. It has no field to back it. After `setNonce_str` there is a lone closing brace that belongs to no method, so the class body is cut off early. It fails to compile, and callers that reconcile a payment by its merchant order number cannot get that value. I am adding a plain `out_trade_no` String field, next to `msg` and with the same comment style. The getter returns that field. A matching `setOut_trade_no` setter goes right where the orphan brace sits, so that brace becomes the setter's closing brace and the class structure is whole again.

The field name matters. This bean has no `@SerializedName` annotations on the field, so Gson probably maps the JSON by field name. Keeping it as `out_trade_no`, not a camel-case name, means it should fill from the response key directly. That probably assumes the server sends that exact key, which I should confirm. Callers that used the getter still need a look, because until now it never returned a stored value. A test should parse a sample query response with `out_trade_no` set and check that the getter returns it. It should also check that a missing key gives null rather than an error.